The restore-listing code still decodes server replies with com.ixdaria.afc.util.ResponseInputStream. Other parts of the backup package, such as RestoreCommand, already use TolerantGzipInputStream from the backup package. Because two wrappers do the same job, replies can be decoded in two different ways, and the backup code keeps a dependency on a util class we are trying to move away from. Every place that reads a listing reply should use the backup package's TolerantGzipInputStream. That covers backup dates, job times, file lists, backup sets and file-tree info. The parsed results must stay exactly as they are.

In RestoreListCmd, each request opens a raw InputStream and wraps it in ResponseInputStream before passing it to a parser. The parsers are parseBackupDates, parseBackupJobTimes (which takes the date as its bsetId argument), parseFileList (which returns ITEM_COUNT or -1), and parseBackupSets. The file-list path works the same way, and so does the file-tree info path that builds a BackupInfo. RestoreCommand in the same package already hands its reply to parseBackupJobTimes through TolerantGzipInputStream. So one package decodes the same kind of server reply with two different classes.

The fix is to use a single wrapper, and TolerantGzipInputStream is the natural choice. It already lives in com.ixdaria.backup, so RestoreListCmd needs no import and I can drop the com.ixdaria.afc.util.ResponseInputStream import. I could instead move RestoreCommand back to ResponseInputStream. That would go against the wider cleanup, which is also replacing Waiter with Sleeper and VolumeUtil calls with FileOps in sibling classes. The substitution has to be one-for-one: every point where the reply is wrapped, and nothing else. That keeps parser inputs and return values the same.

The two debug branches need care. In the file-list path with the debug option, the first reply is spooled to RestoreList.xml and closed, and the same request is sent again with a fresh wrap. In the file-tree path, DebugDump.dumpStream consumes in0, the code calls request.getResponseStream() again, and it rewraps. The first wrap and the rewrap in each branch must both change. If only one changes, debug and non-debug runs would decode replies with different classes, and that mismatch would be hard to track down. The ProcessHelper-driven path, where rawIn comes from execute(task), also needs the new wrapper.

Outside this file, SearchFileListTask, SchedulerHost (for the DeltaMergeRequest reply) and SkipBackupLogRequestTest should use TolerantGzipInputStream as well. I still need to search the project for any other ResponseInputStream users before anyone can retire the old class. ResponseInputStreamTest keeps its name for now, but it should exercise TolerantGzipInputStream directly.

That test already builds replies with GZIPOutputStream and reads them back through the wrapper with readAllBytes as UTF-8. It should confirm that a gzip-compressed reply decodes to the original text. Given the "tolerant" name, the wrapper probably also passes an uncompressed reply through unchanged, and the test should check that case too. If that is true, plain replies that ResponseInputStream used to accept keep working. On the request side, SkipBackupLogRequestTest reading the first line through the new wrapper gives an end-to-end check against a live server reply.